The likers list for a picture drops people. Whenever the last page is short, the final liker on it goes missing: a picture with 24 likers shows only 23. The list is also broken when the first load fails. Tapping reload on the error screen does nothing useful, and a picture nobody has liked has no first liker to show in the header, so its page cannot render. The list should show every liker. Reload after an error should bring the page up. A picture with no likers should show a header reading "0人喜欢" and an empty list.

Today `loadLikers` runs a check on every response before it calls `showLikers`. If `response.count - adapter.getItemCount() <= 20` and the list is not empty, it removes the last item of the page. The comment claims this is for the case where at most 20 likers remain, but the removal is unconditional under that check, so on the final page one real liker is always lost. With 24 likers the second page returns 4 and only 3 are kept, giving 23 in total. The existing test even asserts that 23. I will remove the trim entirely. `showLikers` already ends paging when `likers.size() != 20`, so a short page stops the footer without help, and the comment there should stop mentioning trimmed pages.

For the error path, the fragment has no `onRetryClick` override, so the retry button handled by the `BasePullRecyclerFragment` base class never reloads the likers. I will override it, call super, and then call `loadLikers(true)`. A refresh load can now happen after the adapter already holds items, so the first-page branch should clear the adapter before adding. That means `LikerAdapter` needs a `clear()` that empties the list and notifies the adapter. Clearing in the refresh branch is better than special-casing retry, because any future refresh then replaces the list instead of appending to it.

A picture with zero likers probably arrives with `first` null. `LikeListHeaderView.bind` reads `users.first.userIcon` directly and would throw. I will hide `userView` when `first` is null and set the avatar and name only when it is present. The total line should still be set in both cases. The tag can simply be set to null.

For tests, I will factor opening the page and waiting for the header into helpers. The paging test should move to a picture with 27 likers and assert exactly 27 once the second page of 7 arrives, proving nothing is dropped. A second test should make the test server fail, open picture 5, wait for the `btn_reload` view, then restore the server and click reload. It should then assert a header reading "0人喜欢", the user row set to GONE, and an empty adapter. The failing flag must be reset in a finally block so other tests are not affected.